Some names in the `function` utility class are unclear. The log directory constant `root1` looks like a second copy of `root`, yet it actually points to the separate TabComLog folder. The vertical-flip helper uses throwaway names like `oldBitmap` and `matrix1`, and `ByteToInt` keeps a pointless temporary. I want these to read clearly. Every caller, including the tests that read the log file, must keep working, and behaviour must stay exactly the same.

The `function` class has two public static File constants on external storage. `root` points to "TabCom" and `root1` points to "TabComLog". `appendLogFile` creates `root1` if it is missing, then writes "log.txt" inside it, so `root1` is really the log directory. The name hides that. I'll rename it `logRoot`. Since it is public, every reference has to change with it. ConnectTest and RecordTest both build `new File(function.root1, "log.txt")`, so those get updated. I should also search the rest of the project for other uses, probably in the activity code, before I call the rename complete.

In the flip helper, the bitmap is first rotated 180 degrees and then mirrored horizontally with a (-1, 1) scale. The intermediate is called `oldBitmap` and the second matrix `matrix1`. I'll name them `rotatedBitmap` and `mirrorMatrix` so the code matches its comment about netting a vertical flip. `ByteToInt` can return `b & 0xFF` directly. The same kind of cleanup applies in MainActivity, where `String.valueOf` wraps an expression that is already a String. It does nothing and can go.

None of this changes behaviour. The directory name on disk stays "TabComLog", the matrices and their order stay the same, and the masking is unchanged. So I don't need new tests. The existing ConnectTest and RecordTest checks still delete and read log.txt through the renamed constant. They must compile and pass once their references are updated, which pins down that logging still lands in the same file.